On the club screen, a section request that fails leaves the pull-to-refresh spinner turning forever. This happens when the device is online but the backend does not answer, or when the network errors out. The user gets no feedback and no way to try again short of leaving the screen. A failed load should stop the spinner and show the no-connection view with its retry button, just like the offline case.

Right now the KonshaClubFragment sets isRefreshing to true in putOnDataState, and only drawData turns the spinner off. drawData only runs when sectionData emits. But the view model's onNetworkError and onNoInternet are empty. Worse, the ApiHelper section call's onFailure only logs an empty message, so a failure never reaches the callback at all. Two things have to change: onFailure forwards through onFailureCallBack, and the view model posts null to sectionData on error or no internet. I use null, not a separate error LiveData, because drawData already takes a nullable list and the fragment already has a no-connection layout. In drawData, null makes the no-connection view visible, hides the refresh layout, stops refreshing and returns before the adapter is built. Non-null keeps the reverse visibility. While I'm here, the observers are registered against viewLifecycleOwner, so removeObservers should use that rather than the fragment.

The test in ClubTest needs to show the online-but-unreachable case. It points the konasha.backend property at a dead local port, clears ApiHelper's cached INSTANCE and taps retry. It then waits for the no-connection view and asserts the spinner is not refreshing. After that it restarts the backend, clears INSTANCE again and checks that retry loads the sections.